The shared node finders and the edge routing hints on the edge/node configuration are declared as the general-purpose `Cache` type. These maps are always built from a value class and hold only that one type of value. The public getters and setters don't say this, so callers can't tell these properties apart from the ordinary caches used elsewhere.

I'd like these two properties, and the edge-types property on the data-provider configuration, to be declared as the class-keyed typed map. Their getters should still hand back a ready map created on first use.

Right now `getNodeFinders()` and `getEdgeHints()` lazily create a `com.syvoto.ylafc.util.Cache` from `SharedNodeFinder.class` or `RoutingHints.class`, store it in the backing field, and return it. The setters take a `Cache` with the same type arguments. The comment in `getNodeFinders()` already says the map is keyed by the value-class token and accepts only that value type. So what the declared type promises doesn't match what the object is. `DataProviderConfig.getEdgeTypes()` has the same pattern with `BackboneSettings.class`.

My plan is to move the field, the getter's return type, the lazy construction and the setter's parameter to `TypedValueMap` in each of these spots, passing the same class token.

I considered leaving `Cache` in place and only fixing the comments. I'm not doing that, because the public signatures are what callers see. I'm also not switching everything to one generic map interface. The `GridLayoutStage` cell map is moving to `ValueMap2` because it's a default-value map. `GroupBoundsRouter` still reads paddings through `Cache`. Those are different kinds of map, and only the maps built from a class token should get the typed-map type.

The lazy-init logic stays as it is. A non-null field is returned unchanged, and a null field gets a fresh map of the declared value type. The setters stay `@Nonnull` and assign directly, so their null contract is unchanged.

The breaking part is the setters. Any caller that builds a `Cache` and passes it to `setNodeFinders`, `setEdgeHints` or `setEdgeTypes` will no longer compile. Code that assigns a getter's result to a `Cache` variable will probably break too, unless the new type is assignable to it. I still need to check that before deciding how wide the caller sweep has to be. Any code that reads these maps, such as the `apply2` implementations that register them with a visitor, needs the same look to confirm it accepts the new type. The `DataProviderConfig` import has to change along with its field and accessors.

A test should pin down four things:
- Each getter returns a non-null map of the new type on first call.
- Each getter returns the same instance on a second call.
- A map passed to the setter is the one the getter returns afterwards.
- A value stored for a node or edge reads back intact through the same getter.